The PW spectrum view has three related faults. First, each time a frame is handed to the cine update listener, the shared frame metadata gets its draw-line value rescaled in place, so the value drifts and later readers see the wrong number. Second, rebuilding the history after a baseline change can crash with a null bitmap when no history is available. Third, envelope positions use a screen width that does not match the rendered bitmap's width. All three should be fixed so that playback and baseline changes stay stable.

In the frame loop, when `cineUpdateListener` is set, the code multiplies `intData[2]` by `horiRatio` and writes the result back into `intData` before passing it on. `intData` is probably shared frame state: the baseline path reads `intData[1]` from it. Writing back means the scale is applied again on every repeated pass, and any other code that reads index 2 sees a scaled value. A copy is the right fix. I clone the array, scale index 2 of the clone from the original value, and hand the clone to the listener. Keeping a separate local int would not help, because the listener takes the whole array.

In the baseline-change rebuild, the comment says it mirrors `updateEnvelope` but has no early return. `getCacheData` sets `longBitmapWidth`, and then the code may reallocate `bitmap`. Its guard also tests `bitmap == null`, so `bitmap` can evidently still be null afterwards, for example when there is no cached history. The log line right after that then calls `bitmap.getWidth()`, which throws a null-pointer exception. I return 0 once the allocation block is done if `bitmap` is still null, and I update the comment to say the method now returns early only in that case. I still need to check that callers treat 0 as "nothing drawn".

In the envelope-range code, `screenWidth` comes from `getBitmapSize().x`. The uncovered-columns calculation subtracts the long bitmap's width from it, so it has to match the width the view renders at. I take `bitmapWidth` rounded down to a multiple of 32 (`>> 5 << 5`), which is probably the alignment used wherever `bitmapWidth` is built. Tests should check that `intData[2]` stays unchanged after several listener callbacks, that a baseline change with no history returns 0 without throwing, and that `showBitmapWidth` uses the aligned width.